The splash screen no longer matches the reworked activity base. The base is now generic over the view model type and expects layout binding in a dedicated data-binding hook. Update the splash screen so it compiles against the new base, binds its view model the same way the other screens do, and keeps its current behaviour.

Today SplashActivity extends InjectBaseActivity with no type argument. It overrides initView to inflate activity_splash through DataBindingUtil and assigns the injected SplashVM with binder.vm. The base class is being reworked to take the view model type as a parameter and to use initDataBinding as the hook for setting up the binding, so the splash screen needs the same treatment as PersonalInfoActivity, VerifyPhoneActivity and the rest. I will make it extend InjectBaseActivity<SplashVM>, rename the override to initDataBinding, and set the view model with binder.setViewModel, which is how the other screens now do it. That call probably means the layout variable is renamed, and activity_splash still needs a check for that.

I will not add a lifecycle owner or status bar styling. The class comment says this screen has no status bar styling, and the inline note already says that no lifecycle owner is set, so LiveData in this layout will not refresh on its own. A test should check that the splash layout inflates with the view model bound and that the injected mBaseViewModel is what getBaseViewModel returns.